The settings focus listener and its related settings classes call null-check helpers and binding members through short, unclear names such as `j9.Intrinsics.e` and `binding.e`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` and the usual data-binding root accessor.

`SettingFocusListener.onFocusChange` currently reads the item view through a field named `e` on `SettingItemBinding`. It then null-checks the result with `Intrinsics.e` from a `j9` package before handing it to the presenter's `onFocusChange` updater. Neither name says what it does. Sibling classes like `SettingsPresenter`, `SettingsDialog`, `SettingsHost` and `LiveSettingsController` use the same opaque calls. I am switching all of them together so the project uses one `Intrinsics`, `kotlin.jvm.internal.Intrinsics`, and never a mix.

In this file that means importing `kotlin.jvm.internal.Intrinsics`, using `getRoot()` in place of `.e`, and using `checkNotNullExpressionValue` in place of `e`. The other files need the same kind of renames: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `requestRebind` and `executePendingBindings`. Behaviour should stay the same. A test should check that focusing a setting item still calls the updater with the root view, the focus flag and the bean.